Submitting a repair request with pictures from the community repair screen freezes the app while each picture uploads. On a slow connection it can show "not responding". Retrying after a failed submit also sends picture IDs left over from the earlier attempt. Picking a gallery image that isn't stored locally adds a broken, empty entry instead of telling the user what to do. The screen should stay responsive during uploads and still submit once all pictures are done. A retry should send only that attempt's pictures. An unusable image should produce a clear message. The same problems exist on the home repair and complaint screens.

Today, message 1 on the handler loops over picdataList and calls uploadPic for each picture. uploadPic starts uploadHeadPicAsyncTask and immediately calls get() on it, so the main thread sits waiting on every network round trip in turn. Only after the loop does it dismiss the dialog and call submitHomeRepair, always with house and type "0". The 100 ms delayed post exists only so the progress dialog can be drawn before that wait begins. The blocking get() is the root cause of the freeze, and it is also the only thing that guarantees pic_id_list is full before submit.

I want uploadPic to just start the task and return, and I want the result handling to move into onPostExecute, which already runs on the main thread. That gives up the "loop finishes means uploads finished" guarantee, so something else has to decide when to submit. I'll keep a count of outstanding uploads and the user ID of this submit in two fields. I'll set them at the start of message 1, decrement the count in every onPostExecute, and dismiss the dialog and submit when the count reaches zero. I considered moving the whole loop onto a background thread, calling uploadImage directly and posting back once. But the existing AsyncTask already has the right shape, and the other two screens would need the same rework, so the counter is the smaller step. Plain execute() probably runs the tasks one after another, so IDs should still arrive in pick order. That matches what the blocking version produced.

The decrement must happen on every path: an "error" string, a result other than "1", and a parse exception. Otherwise a single bad response would leave the request unsent forever. The exception path currently only prints a stack trace, so I'll add the server-error toast there too. Each onPostExecute still calls stopProgressDialog, as it does now, and only the final one dismisses the upload dialog.

Stale state is the second bug. pic_id_list is never cleared, so a second submit carries the first attempt's IDs. I'll clear it when message 1 begins. In submitHomeRepair, the multi-ID branch appends to the pictures field without resetting it, so repeated submits concatenate. It needs to start from an empty string. The single-ID branch already assigns outright.

Smaller fixes belong in the same pass. In onActivityResult, getBitmapUri can return null for a content URI, and that null currently goes into gv_list. I'll show "请将图片先下载到本地再上传！" and return instead. The cursor used to look up "_data" is never closed, so I'll close it after reading the path. The comments about the delay and about waiting on each upload need rewording. HomeRepairActivity and ComplaintActivity get the identical treatment, keeping their own submit arguments. ComplaintActivity's executeOnExecutor with a fresh cached pool goes away along with its Executors import.

A test should run the tasks on an executor that holds them until the test releases them. I'll add a watchdog that eventually runs a held task, so the old blocking code can't deadlock the test. With that in place, the test should pin down several things:
- Handling message 1 returns while uploads are still held.
- Nothing is submitted before release.
- After release there is exactly one submit, with the successful IDs in pick order.
- A failed or "error" upload is skipped but still lets the submit happen.
- A second submit sends only the new round's IDs.
- A null bitmap yields the toast and no grid entry.